The reader callback interface has method names that do not match what they report, and that makes hosts hard to write correctly. The result of a text search arrives in a method named for selection state. The selected text at the end of a selection arrives as "status text". The sound, movie, rendition and remote-link paths from annotations arrive in methods named for form changes, added markup, selected notes and named gotos. The field-edit and combo-box handlers are named as if they added annotations. Every callback should be named after the event it actually reports, across all the view implementations and the reader view, so that implementers are not misled.

Right now the page views call `onSelectionState(true)` or `onSelectionState(false)` after moving the search cursor. `onStatusText` is called with `getSelectedText()` once a selection finishes. After `saveAnnotSound`, `saveAnnotMovie`, `saveAnnotRendition` and `saveAnnotRemoteLink`, the extracted path goes to `onFormChange`, `onMarkupAdded`, `onNoteSelected` and `onGotoNamed` respectively. Even the parameter names are wrong: `onFormChange(String page)` receives a file path, and the `find` doc comment in ReaderView points readers at the selection-state method. ReaderView's annotation-listener methods `addTextAnnot` and `addQuadAnnot` actually open an edit box for a text field and a single-choice dialog for a combo box. They add nothing.

I want to rename rather than add properly named methods beside the old ones and deprecate them. Keeping both would leave two ways to receive the same event. That risks a host implementing only one of them and silently missing the event, and every implementer of the interface lives in this project anyway. So I rename in ReaderCallback and then at every call site: PdfPageView, PdfPageView4, PdfView2, PdfPageView2, plus any other view implementations. I also fix the parameter names to match (`found`, `rect`, `path`, `fontSize`). The renamed field and combo handlers mean the annotation-listener interface and every place that invokes it have to change in step. That part still needs a look to find all callers. I also need to check who calls `onEditStart`. I read it as the start of a selection, but I should confirm that before naming it so.

Since this is a pure rename, behaviour should stay identical. ReaderView still shows "Found"/"Nothing found" and the selected text in its status bar. A test should use a recording callback to pin down which method fires on a search hit and on a miss, on selection end, and for each annotation media type. It should also confirm the argument is the saved path.